The trip-details cancellation handshake depends on bare magic numbers: request code 40001 and result code 4. These are repeated across the hotel and car detail screens, the trip summary presenter and the trips list. The values should be defined once and shared, so the screens cannot silently drift apart.

In the hotel trip details activity, I call setResult(4, null) once mActivityHelper.setTripsUpdateNeeded() has run, and only when the fragment reports a cancellation status. The car details activity also sets 4, in two branches, one of them even without a cancellation. TripSummaryPresenter launches both detail activities with request code 40001. MyTripsActivity checks for exactly requestCode == 40001 and resultCode == 4, then calls requestRefresh(false) and returns early. Nothing ties these literals together except comments, so changing one would quietly break the refresh.

I'll have every site reference named constants on IHwActivityHelper: TRIP_DETAILS_REQUEST and TRIP_DETAILS_CANCELLATION_REQUESTED_RESULT_CODE. The helper interface is already the shared home for trip-related activity behaviour, and it is importable from both the Java and Kotlin modules. That works better than a private constant in each activity. The constants must keep the values 40001 and 4 so behaviour stays the same. A test should check that a cancellation from either detail screen, returned to MyTripsActivity, still triggers requestRefresh(false).